In the city-info publish screen, the method that builds the request parameters for "lygbst/insert" is called getParams_2. The name says nothing about its purpose. It should be renamed to describe what it builds, so the submit path reads clearly for anyone maintaining it.

Today the submit handler checks that the input is valid, including the 1-60 effective-day range. It then shows a progress dialog and posts to "lygbst/insert" with the map that getParams_2 returns, parsing the reply as CommonResp. The "_2" suffix suggests an earlier or sibling parameter method, and that makes a reader wonder whether another variant exists or which one is live. The method builds the publish payload, so getPublishParams says what it is. This fits the other naming cleanups in the same pass, such as remainingSeconds and wholeShopList.

This is a pure rename. The map's keys and values, including the capitalised "areaID" and the string-valued effectiveDay, must stay exactly as they are. The only caller I know of is the insert call, but I will still search the class for any other use of getParams_2 before renaming. No behaviour changes, so the existing publish flow should keep sending an identical request.